In the cart's child item list, the spec line looks wrong when a product has a goods tag but no attribute name. It comes out with a leading comma or a stray "null" in front of the tag. In that case it should show just the tag, and it should still show "attr,tag" when both exist.

In CarChildAdapter, when the specs view is visible, the code checks only whether getGoods_tag() is empty. If the tag is empty it shows getAttr_name(). Otherwise it always joins the attribute name and tag with a comma. An item that has a tag but an empty attribute name therefore renders as ",tag", or as "null,tag" if the getter returns null. Null is probably possible, given how the model is filled from the server. The fix is an extra branch: when the attribute name is empty, show the tag alone. I use TextUtils.isEmpty for this check because it handles both null and "" in the same way as the existing tag check.

I am not going to build a list and join it with a generic joiner. The three-way branch matches the style already in the file and keeps the comment about the "500ml,new" order accurate. One case stays as it is: if both values are empty, the first branch still sets the attr name. Tests should pin down all three outcomes: tag only, attr only, and both.